The app starts its reminder service from the Application's onCreate. When a push notification wakes the process in the background, the service start there is not allowed and can fail or crash. The reminder service should start only when the app is opened into the foreground.

Right now App.onCreate sets up MMKV, the bus receivers, the SmartRefreshLayout header and PushHelper. It then calls startService for MyBellService. onCreate runs for every process start, and that includes one a push triggers while no UI is showing. Newer Android versions probably refuse a plain startService from the background and throw. So the service start should not live in the Application at all. I could switch to a foreground service or guard the call by API level. But the reminder service only matters once the user is actually in the app, so moving the call to MainActivity.initView is the simplest fit. By then the app is in the foreground.

App loses its Intent and MyBellService imports, and its class comment should say where the service now starts. MainActivity gains the import and the call. initView probably runs again on every recreation, so startService may be called more than once. That is generally harmless for a started service, but it is worth confirming that MyBellService tolerates repeated onStartCommand calls. A test should check that a push-started process no longer starts the service and that opening MainActivity does start it.